In the other-settings screen's network group, the code that opens the 3G settings page and the Advanced settings page is written out twice. It appears once for the case where the first child entry is not Wi-Fi, and again in the next case. Having two copies of the same intent and bundle setup invites drift, for example if an extra is added to one copy and not the other. I want one copy of each launch. The behaviour must stay the same: every child position opens the same page for every combination of Wi-Fi and 3G support.

The child click handler switches on cpos. In the WIFI_NETWORK case it opens the Wi-Fi page when support_wifi is non-zero. Otherwise it builds and starts an intent for OtherSettingsnetwork3G if support_3G is non-zero, or for OtherSettingsnetworkAdv if not, each with the same three bundle extras. The ADVANCED_NETWORK case that follows builds the same 3G intent when both Wi-Fi and 3G are supported. After that it probably opens the Advanced page in its remaining branch, which I still need to confirm. So the 3G launch is written twice and the Advanced launch is very likely written twice too.

My plan is to drop the duplicated branches from WIFI_NETWORK. When Wi-Fi isn't supported, no break is reached, so control falls through into ADVANCED_NETWORK. There the 3G condition becomes support_3G non-zero and either cpos equal to WIFI_NETWORK or support_wifi non-zero. For child 2 this reduces to the old test of both flags. For child 1 without Wi-Fi it opens 3G when 3G is supported, which matches the old branch. I choose fall-through over pulling the launch into a helper method because it leaves the existing case order and list layout untouched, and the comments can spell out the ordering. The trade-off is that the missing break must be deliberate and clearly commented, so I'm replacing the old comments with ones that say the fall-through is intended.

The edge case I need to check is child 1 with neither Wi-Fi nor 3G. It now lands in whatever ADVANCED_NETWORK does when the 3G condition fails, and that must be the Advanced page, not a later entry. I also need to make sure the Wi-Fi branch still breaks before the fall-through. A test should cover child 1 and child 2 under all four Wi-Fi/3G support combinations and assert which activity is started and that the three extras are present.